The member info screen's protocol callback switches on bare numbers (438, 175) to tell the user-info update apart from the full user-info query. That makes the handler hard to read and easy to get out of step with the parser's protocol definitions. It should refer to the protocol types by their named definitions instead.

Right now the callback in FC_2201_MemberInfo cancels the progress dialog and then switches on protocolType using the literals 438 and 175. For 438 with resultCode 0, it stores the parent info via UserMgrUtils; otherwise it puts ErrorInfoConstants' description into the message. For 175 with resultCode 0, it pulls mUserInfoWithChilds from mUserInfoLoader and saves it to a file. Nothing is broken. The problem is that a reader has to know what those numbers mean, and if the parser ever renumbers a protocol, this switch won't follow.

I'll import ParserConstants and use POST_TYPE_438_UPDATE_ALL_USER_INFO and GET_TYPE_175_QUERY_USE_INFO_ALL. I'm not defining local constants, because the parser is the single source of protocol IDs and CommitUserInfoActivity already gets the same treatment for 416. Java case labels have to be compile-time constants, so I still need to confirm these fields are static final ints. If they hold 438 and 175, behaviour doesn't change, and a check that the switch still routes both types is enough.